The elevation helpers in ViewUtils are thin wrappers that forward to Material's MaterialShapeUtils for three jobs: setting a view's background elevation, summing parent elevations into a MaterialShapeDrawable, and refreshing that value on a ViewGroup. We want these helpers to keep behaving exactly as they do today, with the same public signatures, but without depending on MaterialShapeUtils. Callers should notice no difference: a non-MaterialShapeDrawable background is still ignored, and the parent elevation is still applied only when the drawable's elevation overlay is enabled.

Right now setShapeElevation, updateParentElevation and refreshShapeElevation each make one call into MaterialShapeUtils. The comments already describe what those calls do: set elevation only when the background is a MaterialShapeDrawable, and, when the overlay is on, walk the view's parents adding up their elevations and hand the total to the drawable as its parentAbsoluteElevation. All three can be built from public pieces: the background property, MaterialShapeDrawable's elevation, isElevationOverlayEnabled and parentAbsoluteElevation, plus ViewCompat.getElevation.

I'll implement the parent walk once, in updateParentElevation. Starting from view.parent, I add ViewCompat.getElevation for each parent while it is a View, and stop at the first parent that isn't, such as the view root. I only assign parentAbsoluteElevation when the sum differs from the current value, so no needless invalidation is triggered. refreshShapeElevation then checks its background type and delegates to updateParentElevation instead of duplicating the loop, which keeps the overlay check in one place. setShapeElevation does the same type check on the background and sets elevation directly. A detached view has a null parent, so the sum is 0, which is fine.

The MaterialShapeUtils import goes away, and ViewParent and ViewCompat come in. Callers probably need no changes, since the signatures stay the same, but the other call sites still need a look. A test should pin down several things: a plain ColorDrawable background is left untouched; with the overlay disabled, parentAbsoluteElevation never changes; nested parents with known elevations produce their exact sum; and the walk ends at a parent that is not a View.